Several activities pass `this` to DBHelper's observer registration and to the server message dispatcher's listener registration through explicit casts such as `(DBHelper.DbObserver) this`. These casts are redundant noise. The calls should be cleaned up so they read plainly, with registration behaving exactly as before.

In NMeetingActivityAbstract, registerObserver and unregisterObserver both receive `(DBHelper.DbObserver) this`. The cast is only redundant if the class already implements DBHelper.DbObserver, directly or through NVideoVideoActivity. I still need to confirm that, and that neither method has an overload that a plain `this` could make ambiguous. If both hold, `this` converts implicitly to the interface type and the cast adds nothing. The RosterHelper listener calls next to them already pass plain `this`, so dropping the cast makes the block consistent. Replacing the cast with a local typed variable would be no clearer.

I'll make the same change in MenuMoreActivity, RelativeBookActivity2 and MenuMainAbstract, including the `(ServerMessageDispatcher.MethodListener)` cast on addListener. A clean compile is the real check. The watchingMates guard in NMeetingActivityAbstract, and the register/unregister pairing it controls, stay as they are. A test should confirm that registration and unregistration still hit the same observer instance.